The after-sales application screen misbehaves in several ways. On Android versions above 6.0, the image picker opens without asking for storage permission. If the user denies permission, the picker opens anyway. Each gift row's text appears to pile up content from earlier rows. Picking a reason in the popup closes it but leaves the shown reason unchanged. When several gifts are checked, only one goods id is sent, or an empty entry if none is checked. The screen should ask for permission on every version that needs it, respect a denial, show each gift and the chosen reason correctly, and submit every checked gift.

In `getStorePre` the runtime check is gated on `Build.VERSION.SDK_INT == 23`. Every newer level falls through to opening the picker directly, even though runtime permissions apply there too. The condition should be `>= 23`, leaving older levels on the direct path. Then `onRequestPermissionsResult` calls `toImageActivity()` whatever the answer, so a denial still opens the picker and reading storage would probably fail. I want to guard on `grantResults` being non-empty and its first entry being `PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array.

In `intData` a single `StringBuilder` is created before the loop over `order.getArr_list()`. It is probably appended to per item, so each row's text carries the text of the rows before it. Resetting it at the top of each iteration keeps rows independent, and I still need to confirm nothing after the loop relies on the combined string. In the checked-change handler, the popup is dismissed but `tvReson` is never updated, so the label keeps its old value while `reasons` later reads `tvReson.getText()`. Setting it from `resons[buttonView.getId()]` fixes this, and it relies on the button ids being valid indexes into `resons`. That should hold because `position` already comes from the same id.

In the submit code, `obj` is reused and only put into `array` once, after the loop. Each checked gift overwrites `goods_id`, so only the last one survives. If nothing is checked, an empty object is still sent. Creating a fresh `JSONObject` for each checked box and putting it inside the `isChecked` branch gives one entry per checked gift and an empty array when none is checked. A test should check the array length against the number of checked boxes, the displayed reason after a selection, and that a denied permission does not open the picker.